In the live room user list, a participant's raised-hand indicator sometimes disappears too early or flickers. This happens when the same person raises their hand again within five seconds, or when list rows are rebound. Each raise should keep the hand visible for a full five seconds from the latest raise. Older hide timers should not cut it short.

Today, when convert sees roomInfo.isHand, it shows and animates raiseHand and clears the flag. It then creates a fresh Handler and posts a 5000 ms runnable that stops the animation and hides the view. Every raise adds another independent runnable. Nothing ties that runnable to the view, so a second raise within five seconds is still hidden by the first timer when it fires. RecyclerView also recycles holders, so a stale runnable captured for one row can hide the hand on a view now showing someone else. Allocating a Handler per bind also depends on being on a Looper thread.

I want one main-looper Handler owned by the adapter. I'll post each hide with the raiseHand view as the token through postAtTime at uptimeMillis plus 5000. Before posting, I call removeCallbacksAndMessages with that same token, so any pending hide for the view is cancelled and only the newest timer counts. Keying by the view rather than by RoomInfo fits how recycling works, since the view is what gets hidden. A test should raise twice, three seconds apart, and check the hand is still visible at second six and gone after second eight.